Several test classes each hand-roll the same steps to open the VRM search screen, type a registration, set mileage or tick "use average mileage", and press Find value. The copies have drifted apart. Tests should share one helper so these steps stay consistent.

In the adverts test, openFromSummary builds VRMSearchScreenActivity with no intent. It types "FG61 HJK", ticks chkUseMileage through setChecked and clicks btnFindValue. VrmSearchTest has its own private search(registration, mileage). LocationTest's valueFG61HJK ticks the box with performClick instead. SummaryTest types "30000" inline. They differ in small ways, such as whether an empty Intent is passed and whether the checkbox is clicked or set. That makes failures harder to compare across tests.

I'm lifting VrmSearchTest's version into AppTestBase as a public static valueOnSearchScreen(registration, mileage). A null mileage ticks the average-mileage box, and any other value, including "" or whitespace registrations, is typed as given, so the validation tests still work. Here openFromSummary calls it with ("FG61 HJK", null), and the unused CheckBox import goes. EditText and RadioButton are probably still used elsewhere in this file, so I keep them. The existing assertions that a VRMSummeryScreen starts next stay as they are.